The map screen never shows claimed land. When a player opens the map, the server sends the opened locations but always sends an empty claims list. Players therefore cannot see which chunks are claimed, or by which kind of group, even in areas their map cards already reveal. The map should show this server's claims in every chunk the player's cards reveal, each with its dimension, chunk coordinates and group type. If the economy database is down or cannot be read, the map should still open, with no claims on it, rather than fail.

Right now the handler sends map data by building the location summaries from the player's OPENED entries. It then calls PacketDistributor.sendToPlayer with a MapDataPayload whose claims argument is hard-coded to List.of(). The payload already has a ClaimSummary shape of dimension, chunk X, chunk Z and GroupType, so the client side has somewhere to put claims. Only the server side never fills it. I will build that list from the economy_claims table, filtered to the current server's UUID from BankServerIdentityService, and pass it in place of the empty list.

Claims should only appear where the player has already discovered the map. I will ask MapMemoryService for the player's reveal predicate and keep a row only when the predicate accepts its dimension and chunk pair. I am choosing to read all of this server's claims and filter in Java rather than push the reveal check into SQL. The revealed area lives in the map memory service, not in the database, so filtering in Java avoids reshaping either side. A server with a very large number of claims could make this costly, and that probably deserves a later look.

The query runs inside inTransaction with prepare, the same way the new menu code reads groups. Failure must not break the map. If EconomyDatabaseState reports the database as unavailable, I return an empty list before touching anything. An SQLException gets logged as a warning through PelmeVex.LOGGER and also yields an empty list, so the locations still go out. GroupType.valueOf would throw on an unknown group_type string, and that is not caught here. I am relying on stored values always matching the enum.

A test should check three things:
- a claim inside a revealed chunk reaches the client, with the right group type;
- a claim outside the revealed chunks does not;
- claims recorded under another server UUID never appear.